Our data-binding implementation classes compare and notify variable ids using bare integer literals, such as 1 for alterQuantity, 11 for product and 2 for analysis. These numbers only line up with the generated id table by accident. When variables are added or renamed and the table is renumbered, setVariable and change notifications silently stop matching. We want every binding class to refer to ids by their generated names, so that renumbering cannot break them.

CommonProductWithQuantityBindingImpl matches 1 for alterQuantity and 11 for product in setVariable, and passes the same literals to notifyPropertyChanged in setAlterQuantity and setProduct. Any other id returns false. The comments even spell out the mapping, which shows how fragile it is. The ids belong to the generated BR class. If a variable is added to any layout, the alphabetical numbering probably shifts. The literal would then match the wrong variable or none at all, so setVariable returns false, or the wrong cast throws ClassCastException. I reference BR.alterQuantity and BR.product and import com.zaldania.marykay.skinsight.android.BR next to R. The constants are compile-time, so they still work as case labels, as with BR._all for field id 0 in FragAn3DetailedProductBindingImpl's switch. Hardcoding a fresher set of numbers would only move the problem.

The same swap goes into every binding impl that uses these ids: product, analysis, checkCallback, listener, total and the _all case. The dirty-flag bits stay as they are, because they are per-class and unrelated to BR. The comments quoting numeric ids now go stale and should probably be reworded. A test should call setVariable with each BR constant and check it returns true, check that an unrelated id returns false, and check that a property-changed callback receives the same BR id.